When a route can't be found, for example because a point lies outside the map data, route planning fails with an exception and the user gets no feedback. It should instead fail gracefully and show the usual "route failed" message, so users know routing didn't succeed.

Right now the background routing task builds a GHRequest and returns graphHopper.route(req).getBest() directly. When GraphHopper can't route, the response carries errors and has no path, and getBest() throws instead of returning something. That exception escapes the task, so onPostExecute never gets a PathWrapper to inspect, and the failure toast it already knows how to show is never reached.

I'd rather not wrap everything in try/catch or teach onPostExecute about a null result. I'll keep the GHResponse, and if hasErrors() is true, return a fresh PathWrapper carrying those errors via addErrors. A successful response still goes through getBest() as before. onPostExecute should then see an errored path and take its existing failure branch, though I still need to confirm it checks hasErrors() on the wrapper. GHResponse needs importing. A test should route between points where no path exists and assert the failure toast appears and nothing crashes.